There are two problems on the local bookshelf. First, after deleting books, the delete bar stays open but books the user had already checked stay checked, so the next delete could take books the user did not mean to pick. The next round should start with nothing checked. Second, on an 800x480 screen the 14 books per page sit in 2 narrow columns, when a landscape screen should show them in 7 columns and 2 rows. The same layout fix is needed in the web book search screen.

After a delete finishes, the handler calls initData(PagesBooksAdapterState.STATE_DELETE) so the user stays in delete mode. mDeleteItems is not cleared first, so it still holds the earlier selection and may point at books that are gone. I'll clear mDeleteItems just before the rebuild so the new list starts with nothing checked. I also want to confirm the adapter reads that set when it draws the checkboxes. If it does, clearing is enough, and I don't need to reset each item. A test should delete some books, then check that no item shows as checked and that the delete action does nothing until the user picks again.

For 800x480, mBooksPageSize is 14, but setNumColumns(2) turns that into 7 tall rows, which is wrong for a wide, short screen. The doc comment on dynomaticComputeEveryPageCount repeats the mistake. I'll change it to 7 columns, which gives 2 rows, and fix the comment so 480x800 still reads as 4 columns and 4 rows. WebBookSearchActivity has the same branch with setNumColumns(2), so it gets the same fix. The fixed padding and NO_STRETCH may still clip the covers at that width, so that needs a check on an 800x480 display.